ToastUtil has two cryptically named aliases, h(int) and i(CharSequence), that only forward to show(). Call sites such as the seat vote-count toast read poorly because the names say nothing about what they do. Toasts should go through a clearly named entry point, and the meaningless aliases should be retired.

In SeatBaseView, showVoteToast formats either the self or the other vote-count string with roomVoteInfo.getVoteCount(). It passes the result to ToastUtil.i, which just calls show(text). ToastUtil also has h(int resId) forwarding to show(resId). Neither name tells a reader anything, and ToastUtil already has descriptive wrappers like toast, showRes and showErrorToast, which makes the one-letter pair even harder to justify. I'm switching callers to showToast, with one overload taking a string and one taking a resource id, so the behaviour stays the same and only the naming gets clearer.

Removing h and i from ToastUtil breaks every remaining caller at compile time. So I'm also updating AccompanyRoomFunctionBar, which has the seat wait, order retry and speaker toggle toasts, and RecordingTimeBar's screen_record_time_too_short toast. A project-wide search still needs to confirm that no other usages remain. Testing here is mostly that the build succeeds. A useful check is that the vote toast still shows the formatted count for both branches.